The UI listeners take their callbacks through the project's own callback interfaces, such as app.util.Binder with its convert method. The Kotlin-facing code passes ordinary Kotlin one-argument lambdas, so every callback needs a wrapper or adapter. The selection and toggle listeners should accept standard Kotlin function values directly, so callers can hand over a lambda or function reference without extra glue.

Today SelectionClickListener stores its callback as a Binder in a public final field. Both constructors take a Binder as the fourth argument. In onClick, after updating the selected state of the buttons or views, it calls callback.convert(index) for kind 0 and for the default branch, with the index boxed to an Integer. ToggleListener does the same with a Binder, boxing the checked boolean before the haptic call. Callers on the Kotlin side probably write plain lambdas, and those cannot satisfy Binder without an adapter. I want the field and constructor types to be kotlin.jvm.functions.Function1 and the calls to use invoke. I prefer this over making Binder extend Function1, because it drops a duplicate abstraction and matches what ValueConverter, CollectionElementFormatter and SettingsChangeListener are moving to.

Every implementer and caller has to move together. ValueConverter's convert becomes invoke, and its Producer half becomes Function0. The SettingsChangeListener branches that write a setting return kotlin.Unit.INSTANCE. I still need to check that no remaining code references Binder or Producer. A test should confirm that a click passes the boxed index exactly once, after the selection is updated, and that a toggle calls the callback before the haptic call.